The cloud drive home screen still calls the sort-order helpers and the list adapter's selection accessor by their old getter-style names. Those helpers and the adapter now expose the sort types as plain properties and the selection under a clearer name, so this screen no longer matches them. It should read the normal, recycle and folder sort types and the current selection through the new names, with no change in behaviour: each list keeps its own sort order, and delete, move, forward and select-return act on exactly the same selection as before.

Right now the home activity reads sort orders through SortManager.getSortType(), getRecycleSortType() and getFolderSortType(). It reads the user's selection through cloudDriveHomeListAdapter.getSelectMap(). The sort calls sit in the list observers. The root list and the non-trash branch of the folder list use the normal sort type with mode 1. The trash list, and a folder list that contains any trash node, use the recycle sort type with mode 3. The recent list uses the folder sort type with mode 4. The selection call feeds the delete, move and forward buttons, deliverSelection, and the summary refresh when select mode comes back to the front.

The need comes from the helpers, not from this screen. SortManager now exposes the three sort types as Kotlin properties, and the adapter names its accessor getSelectionMap. The view models are being moved the same way. CloudDriveViewModel and CloudDriveBaseViewModel switch to the property form of the sort types. The base view model also moves from DriveUtils calls to top-level functions such as getRootNodeId() and the getErrorMessage() extension, and it reads the user id through CurrentUser.getUserId(). This activity is one more caller, so it has to follow or it won't compile.

I could leave get-prefixed wrappers on SortManager, or an old-named alias on the adapter, so callers keep working. I'd rather not. Two names for the same value invite drift, and from Kotlin the property is the natural way to read a sort type. So each call site gets the new name and nothing else. Any Java callers of SortManager probably see the properties through generated getters, possibly via INSTANCE depending on how the object is declared, so those still need a look.

The point to keep in mind is that behaviour must not move. In every observer setSortType has to stay ahead of setData. The same-mode flag passed to setData also has to be computed from currentMode before currentMode is overwritten, which the comment in the root observer spells out. The mapping of list to sort type stays exactly as it is. That includes the isRecycle check in the folder observer, which switches to the recycle order as soon as any node is trash. For the selection, the empty checks stay the same: delete and move do nothing on an empty map, and deliverSelection returns early on a null or empty one. Forward still filters on getCreated(). The 500 ms click debounce on each button is untouched.

Beyond this file, every other caller of the old SortManager getters and of getSelectMap has to be updated the same way. The view models above are part of it, and there are probably search and folder-picker screens that share the adapter. A project-wide search for the old names before building makes sure none is left behind.

A test should pin down that the adapter gets the right sort type for each list. That means the normal type for the root list and for non-trash folder contents, the recycle type for the trash list and for folder contents with a trash node, and the folder type for the recent list. It should also check that the selection reaching delete, move, forward and deliverSelection equals what the adapter holds, with forward passing only created nodes. A build with no leftover references to the old names rounds it off.